The Robolectric test driver only ever goes forward. When the app opens a screen for a result, such as the grammar checker opened from the writer, the driver follows it. When that screen finishes, the driver stays on the finished activity. The screen that started it is never resumed and never receives its result. That means flows that return to the writer can't be tested, like applying grammar fixes or dismissing the daily-limit dialog. The driver should act like a device: a finished screen gives way to the one that started it, and that one gets its result first.

Today `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. It discards the controller. `settle` loops until it has seen eight quiet rounds. Each round it idles the main looper and asks the application shadow, then the current activity's shadow, for the next started intent, and jumps to it if there is one. Nothing handles the case where `current` finishes. The previous activity is simply lost, because no reference to it or its controller remains. Also, `getNextStartedActivity` drops the request code, so even if we went back we couldn't route a result.

I'll keep the controller of the current activity. When a new one starts while the current one is not finishing, I'll pause the current one and push its controller onto a stack along with the request code. In `settle` I'll read from `getNextStartedActivityForResult` on the current activity's shadow, so the request code comes with the intent. When that finds something, I'll also drain the application shadow's queue, since the same start probably shows up there too and would otherwise be left behind. I'm dropping the application-level lookup as a source of new activities, on the assumption that starts always come through an activity in these tests. That still needs a look.

Going back pauses, stops and destroys the finished controller and pops the caller. If the request code is non-negative, it delivers `callOnActivityResult` with the finished activity's result code and intent, taken from its shadow, and only then resumes the caller. That order matches a device, where the result arrives before `onResume`. Plain `start(Intent)` uses -1, so ordinary starts get no result callback. After going back, the loop continues without counting a quiet round, so chains of finishes unwind fully.

Edge cases. An activity that finishes itself while starting another should not be pushed, because going back to it would be wrong; hence the `isFinishing` check before pushing. If the current activity finishes with an empty stack, such as a top-level screen that the test itself closed, the driver just rests on it as before. The stack holds a pair of controller and request code as an `Object[]`, which needs an unchecked cast on pop. That is a bit loose, but it stays private.

The tests should pin down the grammar flow. The writer opens the checker, the user accepts fixes, the checker finishes, and `driver.settle()` returns the writer with the corrected text in R.id.T. The daily-limit case should land back on `WriteActivity` after the dialog's negative button. These tests need server helpers to exhaust the grammar quota and to read a chapter's post ids.